The forum topic detail screen uses a handler message constant named for deletion, HANDLER_CONN_SUCCESS_DELETE, but it actually signals that the topic list came back empty. The name misleads anyone reading or extending the handler. The constant should be renamed to say what it signals, with no change in behaviour. This is part of a wider naming tidy-up across the forum screens.

When the server answers with resultCode 0, meaning no data, the worker thread posts HANDLER_CONN_SUCCESS_DELETE to the handler. The handler's case for it shows the empty view and hides the addForum button, which matches the comment above the case. Nothing there deletes anything, so the name is simply wrong. I am renaming it to HANDLER_CONN_SUCCESS_EMPTY and keeping its value at 202. The javadoc above the constants says they are chosen so the two do not clash, which probably means clashing with the 201 that HANDLER_CONN_SUCCESS_PRAISE uses and that the error path also sends to baseHandler. Changing the number could break that, and it would change behaviour in a rename meant to change none.

The constant is protected static, so subclasses or other classes in the package might refer to it. I still need to search the project for HANDLER_CONN_SUCCESS_DELETE and update every use; any I miss will fail to compile, so they cannot slip through. Inside this class the only places to touch are the sender, the switch case and the declaration. No new test is needed. It is enough to check that an empty result still shows the empty view and hides the post button.